The offline test for keeping a watch record does its own network cut-off. It points the API base URL at an unreachable address, rebuilds the HTTP client, runs the save, then sets the real server URL back by hand. Other tests need the same "network is down" setup, and this copied sequence is easy to get wrong. The test should use one shared way of running code with the server out of reach.

Today keepsTheWatchRecordWhileOffline sets Api.BASE_URL_API to a local address that cannot be reached and calls BaseVM.resetOkHttpClient(). It then starts CourseVM().saveWatchTimeHw and waits up to 40000 ms with Host.runUntil for the job to finish. After that it puts Host.serverUrl() back and resets the client again. The test helper Host already has offline(Runnable), which by its doc runs a block with the server out of reach and sets the same base URL. So I move the save and the wait into Host.offline. I keep the comment about OkHttp's 30 s connect failure and the 40000 limit. The Api import is then unused and goes. runUntil's result has to leave the lambda, so ended becomes a var set inside the block and is asserted afterwards. I keep the existing comment explaining why the test goes offline through the base URL and not through debug mode.

I still need to check that offline puts the server URL back and resets the client after the block, probably in a finally. If it does not, later tests would keep the dead host. The test should still assert that the save finishes while offline and that the DAO holds the stored record. Alongside this, the NEW_TASK flag pair that MineTest and StartTest each define moves into Host as Host.NEW_TASK, so the shared helpers stay in one place.